The list layouts and list fragments each override the shared list base classes' hooks under different names. The same concept is called parseResponse, parseItems, parseList or createCardItems, and onItemEvent, onItemClick or onItemAction, depending on the screen. This makes the base API hard to learn and easy to override wrongly. The hook names should be consistent across the base classes, and every screen, including the comment detail layout, should keep working exactly as it does now.

CommentDetailLayout extends BaseListLayout and overrides five hooks. It parses RespDramaComment JSON into CardItemData, opts out of auto-loading by returning false, sets up its ViewHolder and click listeners when initialised, and reloads page 1 with needRefresh set when an item event of type 0 arrives. For load types 0 and 1 it wires a retry onto the status layout. Each method carries @Override, so once the base layout's hooks are renamed this class stops compiling until its names match. The layout-side names probably become parseData, onCardItemClick, isAutoLoadEnabled, initData and onLoadFailed. The web search layouts already move to parseData, onCardItemClick and listHelper.handleResponse, so I follow that vocabulary instead of keeping this class's own names.

Only the signatures change. The method bodies stay as they are: the type == 0 reload, the retry for types 0 and 1, and the false auto-load flag. One edge case is that onCardItemClick receives the same int as before, and here it is still read as a type, not a position. Every other subclass of these base classes has to be renamed at the same time, or the build breaks.

Beyond a clean compile, a test should check these things:
- The comment detail layout does not load on init.
- A type-0 item event reloads page 1.
- A load failure of type 0 or 1 shows a working retry.